WeChat Pay integration passes the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID in the payment callback activity and in several activities that start payments. With that placeholder, WeChat cannot match the app. We want one real, shared app ID used everywhere, so payments and their results work.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID", hands the intent to handleIntent, and then finishes. That placeholder string also appears in MainActivity, ReserveSelectionCActivity, ReserveSpecialBActivity and ReserveRentAActivity. With no real ID, the API object has no registered app, so the pay result probably never reaches onResp properly. Pasting the real ID into each of those five places would repeat the bug the next time the ID changes. So I'll keep the ID in a single constant, WXPAYID, in ErrorCodeConst, which is already in the pb package next to ProtocolConst, and have every createWXAPI call read it.

Every caller must move together. If the entry activity and the activities that start payments use different IDs, payment responses would probably not reach this handler. Each file needs the ErrorCodeConst import. I still need to check that ErrorCodeConst really defines WXPAYID with the correct value. A quick check would be that every createWXAPI call resolves to the same constant and that a test payment returns to onResp.